The identity-passthrough convenience overloads of `startTask` and `startProcessedTask` in TaskFactory should still compile and return exactly the raw task result, unchanged. Callers that give explicit type arguments should keep working too. Today, inference for these calls is fragile now that the task-starting methods take a processor.

The three-argument `startTask` and `startProcessedTask` defaults forward to their processor-taking counterparts with an identity lambda `p -> p`. They rely on the compiler to infer every type argument. An implicitly typed lambda is not pertinent to applicability during overload resolution. With more than one `startTask`/`startProcessedTask` overload in play, the compiler probably cannot pin the processed type to `R`. It may pick the wrong overload or infer a looser type than the declared return `R`. I will give the witness `this.<R, R>` on both forwarding calls so that input and output are both `R`. I prefer that to casting the lambda to a functional interface type, because the witness states the intent directly and needs no name for the processor's interface.

Call sites that already pass one explicit type argument, such as Datacenter's `_taskFactory.<PowerOnVmResult>startTask(...)`, must now pass two, for example `<PowerOnVmResult, PowerOnVmResult>`. Other callers need the same check. A test should confirm that each identity overload returns the same result object the underlying task produced, with nothing transformed.